When the order log screen is recreated (after rotation or after the process is killed and restored), the tabs in the order log container show the old fragments stacked under the new ones built from initData. Only the freshly created tab fragments should appear after recreation. Without that, users see overlapping or duplicated list content.

Today onSaveInstanceState calls super and then removes the fragment entry from outState, "不保存 Fragment 状态". The comment assumes this keeps the old fragments from being restored. I think the fragment manager now saves through the saved-state registry, though, so the fragments come back anyway into fl_order_log. initViews then hands the new fragments from initData to setTabData. The restored instances stay attached in the same container, and the duplicates come from that. I could try harder to block saving, for example by dropping the registry's bundle as well. That depends on internal keys, so I would rather not. Instead, at the start of initViews I remove every fragment whose id is R.id.fl_order_log, in one transaction committed with commitAllowingStateLoss, and only then call setTabData. Fragments in other containers stay untouched.

The comment in onSaveInstanceState has to be corrected. StatisticActivity (fl_rank) and RepairOrderLogActivity follow the same pattern and need the same cleanup. A test should recreate the activity and check that the fragment manager holds only the tab fragments from initData in fl_order_log.